The panorama screen, like many other screens and dialogs, still casts the result of findViewById to the view type, and it casts latitude and longitude values that are already double. These casts are redundant and draw lint warnings. They should go, with behaviour left exactly the same.

In PanoramaActivity, findViewById(R.id.panorama) is cast to PanoramaView. Because findViewById is probably generic in the SDK this project builds against, the return type is inferred from the assignment target, so the cast adds nothing. The same goes for the (double) casts on desLatLng.latitude and desLatLng.longitude. Those fields are already doubles. The lng-then-lat order passed to setPanorama is correct and stays as it is.

I prefer dropping the casts to suppressing the warnings, since removal costs nothing and stays consistent across the codebase. I'll apply the same cleanup to BaseActivity, the dialogs, and the other activities that still cast findViewById. Where a lookup feeds a local whose type is declared, as with tvProtocol or the toolbar, inference still works. I need to check any call site where the result isn't assigned to a typed target, because there a cast may still be needed. No behaviour changes, so a clean build with the casts gone is enough, plus a quick launch of the panorama screen.